When a request callback has no context proxy, a failed request makes the failure handler crash instead of reporting the error. That includes network failures with retry turned on. Such failures should be recorded quietly, with no dialog and no toast. Separately, the reader used to collect the error body should not be left open once it has been read.

Today `handlerFailed` calls `ctxProxy.getContext()` in both branches. With `retry` on, a NET-type exception and a non-null `request`, it opens the retry dialog. Otherwise it toasts any message other than "网络异常". So a callback built without a proxy throws a null-pointer exception as soon as a failure reaches the dialog or the toast. I considered returning early when `ctxProxy` is null, but that would also skip `HuiComments.showError(e)`, and the error would go unrecorded. Instead I will make the retry branch require a proxy, so that case falls into the else branch. There I gate only the toast on the proxy and leave the "网络异常" check as it is, and `showError` still runs every time. The comment should say that proxy-less messages are only logged too.

While I'm in this file, I also close `bufferedReader` once the loop has read every line. A test should fail a request on a callback with no proxy, with retry enabled and a NET exception. It should check that nothing throws, that no dialog or toast appears, and that the error still reaches `showError`.